Object gravity is hardcoded as a bare 15 in the flight and death-fall code of DynamicEnemy and many other enemies and scatter pieces. Tuning it means hunting down every copy, and they can drift apart. Gravity should be defined once and shared so all falling objects stay consistent.

Right now DynamicEnemy.updateFlight subtracts delta * 60 * 15 from flightVelY each frame, which a comment describes as 900 units per second squared at a 1/60 step. The same literal 15 sits in VerticalEnemy, HorizontalEnemy's flight and death updates, TileScatter, Birdie, Turtulie and Spider, sometimes written as 15 * delta * 60 or as 15.0f. Hero has its own 25 for player gravity. I'm moving the object value into a shared values class as a named constant, next to a separate player constant. That way objects and the player stay independently tunable, and one global doesn't silently change how the hero feels.

I'll import the constant in each file and keep the delta * 60 factor and the operand order as they are. The value must stay 15 so behaviour doesn't change. A float-typed constant also covers Spider's float arithmetic. The existing comments about 900 units per second squared stay true only while the constant is 15. A test should pin down that flightVelY falls by about 900 per second at a fixed delta, the same as before.